The wait loop in VLinkInitOperation, which waits for every SCE to report leg sync completion, is cluttered. It copies constants into locals that never change and carries a stray comment about two minutes that does not match anything nearby. I want it tidied so it reads plainly, with the same timeout, polling interval and timeout log message as today.

Today the loop copies SLEEP_TIME into lclSleepTime and NUM_OF_MILI_IN_SEC into numOfMiliInSec, and neither copy is ever reassigned. It computes delta as minWaitTime plus the per-SCE allowance times sceList.length, with explicit long casts. A comment above that reads "120000 = 2 minutes", which describes no value on those lines. I'll use the constants directly, drop the misleading comment, and write delta without the casts. The sleep call and the division for the FailerInLegInitUpdateOnTime message then use the constants themselves. I'm not adding a helper or a new constant, because the goal is less indirection, not more.

The one thing to check is the casts. If ADDITIONAL_SYNC_TIME_IN_MILI_PER_SCE is an int, the product is computed in int before it is widened and added to the long minWaitTime. So I need to look at its declared type and at realistic SCE counts before I call that part equivalent. I'm making the same kind of tidy-up in UserLog, where the cablelog exists check gets inlined. A test should pin down that the timeout in seconds printed in the log message and the polling interval stay the same for a given minWaitTime and SCE count.